The "Меню" button on the screen shown when the user is not yet in a group doesn't reliably open the navigation drawer. The drawer's close action and the system back action have the same problem. All three should animate the drawer open or closed, because the setup screen tells users to use that menu to create or join a family.

Today the setup screen's button passes a plain lambda that calls drawerState.open() and returns Unit. MainDrawerContent builds its close callback the same way with drawerState.close(), and BackAction calls drawerState.close() when the drawer is open. Drawer open and close are probably suspending, animated operations. If so, calling them straight from a click or back callback, with no coroutine scope, can't drive them properly. I need to launch them in the drawer's scope.

I won't wrap a launch inline at each call site. Instead I'll use one launcher that takes drawerScope and drawerState plus a byte selecting the action: 0 from the setup button, 1 for the drawer's close, 2 from BackAction. It fits where a ValueSupplier or Function0 is expected, and BackAction invokes it with getValue(). The setup content and BackAction need that scope passed in. How the launcher handles selectors 1 and 2 still needs a look. A test should check that the button opens the drawer and that close and back close it. It should also check that back with the drawer already closed still switches the tab to MAP.